The drag-to-reorder grid misbehaves in two situations. First, if the system or a parent view cancels the gesture mid-drag, the floating copy stays on screen and the drag never finishes, because only a finger lift ends a drag today. Second, when the grid has other than four columns, items crossing a row boundary animate to the wrong place. A cancelled gesture should end a drag exactly as a lift does, and the shifting animation should be correct for any column count.

In onTouchEvent the ACTION_UP branch is where the drag is wound down: removeDragView runs before the adapter refresh, and, per the comment in the long-click handler, that is where the requestDisallowInterceptTouchEvent(true) taken at drag start gets released. ACTION_CANCEL falls through to nothing, so a cancelled gesture leaves the floating view attached, the hidden item invisible and parents blocked from intercepting. The simplest fix is letting ACTION_CANCEL share the ACTION_UP case; a separate cancel path would duplicate the cleanup and drift. I need to check that the up branch does nothing that only makes sense for a real lift. I'll also update the comment in the long-click handler to mention cancel.

setOnItemClickListener keeps the incoming MotionEvent in a final local that the long-click listener reads later. The framework recycles touch events after dispatch, so by the time the long-click fires that object may hold other data or be reused. Taking a copy with MotionEvent.obtain keeps the original coordinates. The copy is never recycled afterwards; that leak is small but worth a later look.

The row-wrap animation hardcodes four columns: it checks animPosition % 4 and moves 3 * x_vlaue, or -3 * x_vlaue going backwards. That is right only when columns equals 4. Using columns for the modulus and columns - 1 for the step count generalises it, and the comments should say the same. A test should cover three- and five-column grids, dragging both ways across a row boundary, and check that the wrapped item ends at the far end of the neighbouring row, plus a cancel mid-drag that leaves no floating view.